The allot screens talk to each other through bare request and result codes such as 605, 607, 608, 1508, 1509, 1510 and 1511. Each code is written separately at every call site and in every onActivityResult check. If a caller and a callee ever drift apart, results get silently ignored. The codes should be defined once, with readable names, and shared by every allot screen, so that pairing a request with its result is obvious. Behaviour should stay the same.

NumberPoolActivity opens the pool-number search with request code 605 and expects result 1508 with a "key_word" extra. When its dialog is dismissed, it returns 1511 to whoever launched it. ChooseSellerActivity launches it with 608 and refreshes only on 1511, so those two literals must agree across files. AllotRecordDetailActivity also uses 605/1508 with the same search page. The 607/1509/1510 seller-search pairing appears in both ChooseSellerActivity and AllotRecordActivity. AllotRecordActivity uses 606 for the time picker. The problem is that the matching rests only on comments like "605 must match the case in onActivityResult".

I'll add two shared holders in the misc package, ActivityRequestCode and ActivityResultCode, with names such as REQUEST_CODE_SEARCH_POOL_NUMBER and RESULT_CODE_ALLOT_SUCCESS. I'm not putting per-class private constants in each activity, because the result codes cross activity boundaries. The setter (SearchPoolNumberActivity's setResult) and the checker have to reference the same symbol. The values must stay numerically identical, and they must be compile-time constants so the switch statements still compile with them as case labels. Every site has to switch over together, including the search activities that call setResult and anything else still using 1509 or 1510. The time picker's result 100 should still get a look. The stale "605"/"1508" comments can stay for now or be reworded. A test should confirm each constant's value and that a search result still updates the text, with the allot-success result still triggering the seller-list refresh.